In AlwaysPasscodeFragment, the one-time passcode toggle is observed using the fragment as lifecycle owner. When the view is destroyed while the fragment lives on (back stack, detach/reattach), observers stack up and keep updating a dead view. Updates should stop when the view goes away.

In the view-creation method, two LiveData streams, isOneTimePasscode and isOneTimePasscodeEnable, are observed with the fragment itself as owner. Each callback captures the oneTimeToggle built for that view. The fragment's lifecycle outlives its view, so when the view is torn down and recreated, the old observers stay registered. They keep calling updateToggle and setToggleEnabled on a detached toggle, and each recreation adds another pair. The nearby comment claims observation stops after the fragment is destroyed, but the view is what matters here.

The fix is to pass getViewLifecycleOwner() for both observers. That ties them to the view's lifetime, which ends with onDestroyView. The call is valid inside this method, since the view lifecycle exists by then. I'll update the comment to match. A test should recreate the view, for example by popping back from the back stack, and check that a LiveData change reaches only the current toggle and leaves one active observer per stream.